In LocalSession, emptyFolder hands its keys to a MessageFolder method named applyLabels, but that method deletes messages, and its own documentation already talks about failures in deleting. The name misleads readers of every delete path, so the method should be named for deleting.

Today emptyFolder does its type-specific preparation, calls fld.applyLabels(callback, keys), refreshes the folder and returns TaskFactory.deleteTask(keys). The Javadoc above it says that for Drafts the reload waits for the folder list from applyLabels. Inside MessageFolder, deleteById and deleteByIds also go through applyLabels. So the deletion entry point carries a labelling name. I rename the method outright rather than add a second, delete-named method that forwards to it. A forwarding method would leave two names for one operation, and the old misleading one would stay.

Behaviour must not change. The LabelsListener event still fires before the repository call, and a failure is still only tracked. Together with the call in emptyFolder I update its Javadoc, the call in setLabels, deleteById and deleteByIds, the setLabels comment, and the LabelsListener doc. Any other callers in the project still need a look. A test should check that emptyFolder still passes the callback and the same keys array. For Drafts, the reference-equality check against AppConstants.emptyStrings depends on that array being the same object.